Null-argument checks in this class, and in many others, go through `zd.h_2.f`, a helper whose name says nothing. Anyone reading a constructor or binding adapter cannot tell what it does. Every such check should use the standard Kotlin runtime parameter check, so the intent is clear and consistent across the project.

Here, `ModelRegistry` checks `builtIns` in the lookup path and `view` in `bindError` by calling `h_2.f` with the parameter name. The same pattern appears in view models, service holders, binding adapters and `SpacingItemDecoration2`. I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, and swapping the `zd.h_2` import where one exists. I could keep a local wrapper instead, but that would just keep an opaque indirection. Using the stdlib call directly makes intent obvious and matches what Kotlin code emits.

I still need to confirm that `h_2.f` threw the same exception type and message on null, so callers see no change. I also need to confirm the Kotlin stdlib is on the classpath. The comment above the `builtIns` check names `h_2.f`, so it needs a look.

Tests should pin down three things:
- `bindError` with a null `view` throws, and the message names "view".
- A null `value` still reaches `setError` unchanged.
- Constructors reject null arguments in the same order as before.